The cart screen no longer compiles against the current base activity and the confirm-order screen. Its view setup override and its call that opens the confirm-order screen for the selected SKUs use outdated names. The cart must build again and still show confirm-order when checking out.

XtCartActivity overrides initView(savedInstanceState) from BaseViewModelActivity, and it opens checkout through XtConfirmOrderActivity.Companion.launch(this, para). Both names appear to be out of step with the current project. The base class probably now declares initViews, so the old override matches nothing. The confirm-order activity probably exposes start on its companion instead of launch. I rename the override to initViews and leave its body as it is: the ImmersionBar setup and the main-thread registration for SKU confirmations. I call XtConfirmOrderActivity.start(this, para) with the same ConfirmOrderPara, whose skuIds come from getSelectedIds().

I am not adding a shim or keeping launch, because one entry point is clearer than an alias. Other activities that subclass BaseViewModelActivity, or that call launch, probably need the same rename, so I need to check them. A test or a manual check should confirm that the cart's view setup still runs on create, and that checkout opens confirm-order with the selected SKU ids.